The address search screen still looks up its text through the old localization helper, which resolves keys without saying which module they belong to. The rest of the app is moving to per-module string lookups, and several spellings of the old helper are in use. Search strings should come from the "one-row-search" module. This covers the map option, the "no needed address" item, the nearest and favorites headers, the point-type labels and the empty-search error. Every string should be read from one place, named by module, so its owner is clear and translations stay consistent.

Right now AddressSearchViewModel calls Localization.get().localize(key) for plain strings and Localization.get().localizeWith(key, arg) for strings that take a count. This covers the "map" label in both search states and the noNeededAddress and noNeededAddressTip texts. It also covers the nearestAddresses and favoriteAddressesCount headers, the addFavoriteAddress item, the point-type label picked by a when over GeoPoint.Kind, and the nothingHasBeenFound text used by buildErrorState. None of those calls names a module. Yet the non-empty-search branch of buildErrorState already reads somethingWentWrong through AppConfigManager.getFeatureContainer("core"). So this one file mixes two lookup styles.

The same pattern shows up across the app. Other places use Localization.INSTANCE.section(...), Localization.instance.section(...), Localization.shared.section(...) and forModule(...), with verbs like text, format, get and resolve. I am moving all of them to AppConfigManager.getFeatureContainer(module).getString(key, ...). The suggestions loader next to this view model already reads emptyHistoryTip from the "one-row-search" section. That tells me the search strings belong to that module, so I use "one-row-search" for every key here.

The mapping is one to one. localize(key) becomes getString(key). localizeWith(key, arg) becomes getString(key, arg), the form the other call sites are being moved to for formatted strings such as freeRideMessage and calcPriceError. The point-type lookup keeps its when expression and only changes the receiver and the method name. I considered pulling the container into a single property so it is not fetched at every call. I am leaving each lookup inline for now, which keeps the change mechanical and matches how the other files are converted. Caching can come later once the lookup pattern is uniform.

The main risk is missing keys. The old default lookup may have found map, addFavoriteAddress, nothingHasBeenFound or the pointType keys in some shared namespace. They now have to exist in the "one-row-search" container, so I need to check that container's resources for each key. Otherwise the screen will show whatever getString returns for an unknown key. The counts for nearestAddresses and favoriteAddressesCount are still passed as strings via toString(). The templates therefore need to keep the same placeholder form they had before. The favorites logic is untouched: with no favorites it shows only the add item, and otherwise a header, the list and a trailing add item. Only the text source changes.

Other files need the same treatment, and many are already in flight. Once nothing in this file calls Localization, its import should go, as it does in OrderRatingFragment. I will check whether anything else here still references it before I drop it.

A test should pin down the strings that reach the UI. With withMapOption false the map label must be null, and with it true it must be the one-row-search map value. buildErrorState must return nothingHasBeenFound from one-row-search for both title and description when the error is EmptySearch. For other errors the title must be core's somethingWentWrong and the description must come from describeError. The header texts should include the number of nearby points and of favorites. Each GeoPoint.Kind should map to its pointType key, with the city suffix added only when getCity() is non-empty.